The test for adding and then deleting a mileage card is too weak. Today it borrows an airline object from a card the user already has and sends it straight to the save call. It never exercises the way a user actually picks an airline, so a broken airline sheet or a wrong airline being stored would go unnoticed. It also only compares the card count after deletion. I want the test to follow the real flow of choosing an airline, check which airline is stored, and confirm the card list ends up exactly as it started.

Right now mileCardIsAddedThenDeleted takes `before.first().airline!!` and builds a TelmeRo with id 0 from it. So the test depends on the user already having a card, and it never touches the airline selector. After deleting, it only checks `before.size` against the new size. A delete that removed the wrong card, or left a card changed, would still pass as long as the count matched.

I plan to drive the AirlineSelectorPresenter with a recording view and wait for `populateAirlines`. From that list, which the backend supplies, I pick the S7 entry by code. I publish it on the selector's eventBus as a SearchParam.AirlineParam and wait until the editor's view gets `populateAirline` with that id. I then copy what the fragment does: set `presenter.airline` to an Airline built from s7's fields with the last flag set to false. The card is built from `presenter.telmeRoId` and `presenter.airline`, as the save click does, not from a hard-coded 0. I'm copying the fragment, not calling it, because the tests here work at the presenter and coroutine level with proxy views. The exact argument order of the Airline constructor and what the false flag means still need a check against the model.

The test should pin down three things. The selector list actually contains S7. The event reaches the edit view with the right id. The saved card's airline name reads "S7 Airlines", which assumes that is the backend's name for that code. After deletion, comparing the whole `before` list with `mileCards()` checks both content and order, not just size. That comparison depends on the card model having value equality, which is worth confirming.